The font renderers on GameCanvas carry names that describe something they are not. The two text fonts used for every menu, label and list are called effectSprites and towerSprites, and the other font fields (bubbleSprites, iconSprites) are named the same way. That misleads anyone reading drawing code like DualLabel, where "the highlighted side uses effectSprites" reads as if sprites were being drawn. The fields should be named for what they are: a light font for highlighted text and a dark font for normal text. Every caller, comment and test should use the new names, and rendering should not change.

DualLabel measures and draws its text through GameCanvas.instance.effectSprites and towerSprites. It calls stringWidth, charWidth, drawString and drawChar on them, so both are plainly FontRenderers. Their role is clear from paint. The highlighted side (alignLeft after the WPT.running inversion) is drawn with effectSprites and the other side with towerSprites. The '/' separator and all width measurement always use effectSprites. So effectSprites is the highlighted or light font and towerSprites is the normal or dark one. ScrollList and GameScreen's option list use them the same way: the selected item gets the light one and the rest get the dark one. GameScreen also uses bubbleSprites for bet amounts and iconSprites for the stake readout. Those are fonts as well, and I intend to call them digitFont and panelFont.

The problem is only naming, so I am renaming, not restructuring. I could add helper accessors that wrap the old fields, but that keeps the misleading names alive in the canonical place and doubles the vocabulary. A plain rename of the fields on GameCanvas, with every reference updated, is cleaner. In DualLabel that means the widths in both constructors, the draw calls in paint, and the two comments that name the fonts. One is the note that a lone label is always drawn with the light font; the other says which side gets which font. The behaviour has to stay identical. totalWidth is still computed as 5 + widths + padding, the 113-wide fixed layout still skips the slash, and the light font still measures both sides even when the dark font draws one of them. I should not "fix" that measurement asymmetry as part of a rename.

Everything else that touches these fields has to move at the same time, or the build breaks. That covers GameScreen, including the local variable in maxSmallLabelWidth that mirrored the old name, plus ScrollList, TrialEndScreen, Menu and RulesTest. GameCanvas itself, where the fields are declared and loaded, needs a look so that each field is assigned the same renderer as before. Swapping light and dark by accident would compile fine and quietly invert highlighting everywhere. A project-wide search for each old identifier should come back empty afterwards.

For tests, the existing RulesTest cases just switch to darkFont and lightFont. They should still pass unchanged, which pins down that measurement and wrapped-text height did not move. I would also like a check that lightFont and darkFont are distinct renderers. A paint check on DualLabel would help too: draw a two-part label and compare the highlighted side's pixels against lightFont output, so a crossed assignment in GameCanvas would be caught.